The Remedy web-service wrappers use names that describe the wrong thing, and this makes the request-building code hard to read. In the work-log object, the element built for the add request is named "product", which suggests a catalog item and not a work-log request. The same leftover naming shows up elsewhere: a user query, an incident-modification query parameter named after catalog requests, and a misspelled action constant and getter in the help-desk object. I want these names to say what they hold. The generated XML and the behaviour should not change, so later readers are not misled.

In getAddRequestBody, the code builds a root element from ADD_ACTION and stores it in a local called product. It then appends ten child elements to that local, one per field, in a fixed order: communication source, communication type, description, incident number, secure work log, status, total time spent, work log type, Z1D action, then detailed description. Last, it returns the local. The comment says every field is written on each call, even unset descriptions. Nothing about a product is involved, so the name probably survived from a copy of some other object's builder. That misleads anyone reading the method.

The fix is to rename the local to request. That matches WSIncidentModificationObject.getQueryRequestBody, which already calls its root element request. It is a local rename only. The element name, the order of the children, the values written and the return all stay the same, so callers and the SOAP payload are unaffected. I am not touching the order, or the way empty description fields are emitted. That order is documented behaviour, and this effort is about readability.

The same cleanup touches sibling classes. WSUserObject has the same product local, which I rename the same way. In WSIncidentModificationObject the parameter catalogICForCatalogRequest becomes incidentModNum. The help-desk object gets a spelling fix to SET_ASSIGNEE_ACTION and getResolution, and any callers of the old getter names need a look so they still compile. Renaming ownerId to ownerName should reflect that the value is the full name looked up by login. Since the output should not change, a test should build an add request with a few fields set and others null. It should then assert that the root name and the child order and values match what they are today.